In the login screen, there are three places that route the user after login based on the notification extension string. Each one splits that string on commas into an array named `msg2`. The name says nothing about what the array holds, so a reader has to trace the split to understand the type parsing. I want the array in all three places given a name that says it holds the comma-separated extension fields. Routing behaviour must stay exactly the same.

Each of the three spots does the same thing. It checks that `notificationExt` is non-null and non-empty, or in the first spot relies on the code around it. It then splits the string on commas and parses the first element with `Integer.parseInt`. If parsing throws `NumberFormatException`, the stack trace is printed and `type` stays at -1. The comment in the first spot already explains the format: "1,abc" gives type 1, and a non-numeric first field leaves -1, which goes home. The local name `msg2` fits none of this. It reads like a leftover counter-suffixed variable, and it hides that the elements are the comma-separated fields of the extension.

I'm renaming the local to `extFields` in all three blocks so they stay consistent. The three blocks are near copies, so pulling the parsing into one shared helper is the obvious alternative. I'm holding that back on purpose. This task is about readability only, and a pure rename of a method-local variable can't change behaviour. Extracting a helper would also mean checking that the three surrounding contexts really match, and that is worth doing separately.

Each `msg2` is a local inside its own block, so nothing outside these three blocks refers to it. The only thing to confirm is that no other `extFields` is already in scope in those methods, since that would cause a clash. Behaviour is unchanged, so existing tests hold. A test worth having would check that "1,abc" yields type 1 and that a non-numeric first field yields -1.